In the photo list screen, the error and not-connected callbacks of the list request each carry their own copy of the failure handling: stop the refresh or load-more indicator, step the page back on a failed load-more, and show the empty view. The two copies can drift apart. I want one shared failure path so both cases always behave the same, with no visible change in behaviour.

Right now `onError` and `onNetConned` in the list request callback do the same work. If `mSwipeToLoadLayout` is refreshing, they stop the refresh. If it is loading more, they stop that and decrement `currentPage`, but only while it is greater than 1. Then they make `emptyView` visible. The only difference is that `onError` has a comment explaining that loaded items are left alone. That duplication is the problem: a fix made to one branch can easily miss the other. I'll move the body into a private method in the activity, call it from both callbacks after their `super` calls, and put the comment on that method so it covers both cases. A shared helper seems better than having one callback call the other, because that would also run the other's `super` method, whose side effects I would first need to check.

The behaviour has to stay exactly the same. The refresh check still runs before the load-more check. `currentPage` never goes below 1. `emptyView` is shown whichever state was active, and the adapter's existing items are not touched. A test should cover three cases for both the error and not-connected paths. A failed load-more on page 2 returns to page 1. A failed load-more on page 1 stays on page 1. A failed refresh leaves `currentPage` alone. In every case the indicators stop and `emptyView` becomes visible.